In the message threading code, the helper that builds the partition key for linking messages is named `subjectKey`, but it returns the message's accountId, or an empty string when that is null. It has nothing to do with subjects. Anyone reading the grouping and linking code is misled into thinking threads are split by subject. The helper should be renamed so its name matches what it does. Threading behavior must stay exactly the same.

The `subjectKey(MailMessage)` helper returns `message.accountId()`, or "" when that is null. Its own comment says that null-account messages share the empty key and can link with each other. It is used in three places. It prefixes the keys in `byMessageId` when each message's parsed message ids are indexed. `linkByMessageIds` uses it to look up referenced ids. It prefixes the `byGroup` key together with `groups.find(i)` when threads are collected. The comment above the indexing loop already says ids are stored under accountId(), a NUL and the id, so only messages with equal accountId() can link. The name is the only thing that contradicts this, and it suggests subject-based partitioning that does not happen.

I'll rename it to `accountKey` and update all three call sites together, because a missed one would not compile. The body stays as is, and so does the null-to-empty behavior and the '\0' separator. Inlining `accountId()` at each call site is not an option, because the null handling would have to be repeated three times. Changing the key's contents is also out of scope. Since the computed strings are identical, existing threading tests should pass unchanged. A test worth keeping or adding would show that messages from different accounts sharing a Message-ID do not link. It should also show that messages with a null accountId still link with each other.